When dragging the music or sound-effects meter in the account menu, the new level only reaches the sound system on the next touch. That makes volume changes lag one input behind, and the final position of a drag can be lost. Volume should follow the meter on the same touch.

Right now `onInput` copies `meterA.getValue()` into `SoundManager.setMusicVolume` / `SoundManager.musicVolume` and `meterB.getValue()` into `SoundManager.sfxVolume` at the very top, before the touch goes to any control. The meters update their values while handling the touch, so the copy always reads the value from the previous call. The comment there even says so. The fix is to do the copy after dispatch, on both exit paths. That covers the branch where no control took the touch, which updates the labels and `lineSprite.fader` and returns false, and also the final return true. I considered one copy ahead of a shared exit, but the method has two separate returns. Duplicating the two statements before each return is the smallest change and keeps the existing flow as it is.

Any early return between these points would still skip the copy, so I need to check the middle of the method for other returns. A test should drag a meter once and confirm that `SoundManager.musicVolume` and `sfxVolume` equal the meter values right after that same `onInput` call, whether or not a control consumed the touch.